Two things go wrong when a report is opened through the control. When the data file is given as a URL and the server answers 404, the desktop viewer does not end with the usual "data file" message naming that URL. It fails some other way. A named variable set with SetParamValue before FileOpen (the /rv equivalent) also breaks the open, when it should be usable by cell scripts to filter rows. Both are common embedding patterns. Tests should pin down the exact single message in the first case and the surviving rows in the second.

Two paths misbehave today. When the data file is a URL, MyHttpClient always calls httpCon.getInputStream(). For a 4xx answer, HttpURLConnection probably throws an IOException from that call instead of returning a stream. The error then leaves the client as a raw I/O failure rather than reaching the code that reports a missing data file with message 10004 and the URL. The second path is in ReportController. When the parameter list grows, it allocates a new VARPARAM array and writes straight into its last slot. A freshly allocated object array holds only nulls, so setting .pVar probably throws a NullPointerException.

For the HTTP side I prefer reading httpCon.getErrorStream() when the response code is 400 or higher. Catching the IOException around getInputStream would also work, but it loses the response and treats every I/O fault alike. With the error stream, the response completes normally and the caller sees the status and decides. The report layer can then raise its own file message. One edge needs a look: a 404 with no body may give a null error stream. The gzip branch and whatever reads the stream next must cope with that, and the new test uses exactly that kind of empty 404.

For the parameters, calling Global.initArray on tmplpPVar before filling it is the smallest fix. The existing entries are presumably copied over afterwards, so only the new tail slot really needs an object. Initialising the whole array is simpler and matches how other arrays are probably prepared. The same controller has a related ordering problem. XSetPrintInfo writes the printer name straight into reportInfo.printInfo, and the next open's initReportVariable2 resets it, so a printer chosen before FileOpen is lost. I keep the name in prnDrvName and apply it in initReportVariable2, the same way numCopy is already kept. PrintTest covers that case separately.

The first test in DataReportTest starts a loopback HttpServer on an ephemeral port that answers 404 with no body. Messages only go to the console log when CxLogger is not in server-side mode. So the test switches setServerSide(false) and attaches a handler to the java.util.logging Logger named after CxLogger, with parent handlers off so nothing leaks into the build output. It opens with /rwait /rmessageboxshow [0] so no dialog blocks. The finally block must restore server-side mode, detach the handler and stop the server, because other tests share that global state. The assertion is that the log equals exactly one entry, String.format of Global.loadString(10004) with the URL. An exact list catches both a wrong message and extra noise from an unhandled exception.

The second test builds a table over a five-row comma file. The summarize script goes on every body cell that has no lpVariable: iif(AMOUNT < atoi(getparam("MINPAY")), deleterow(), AMOUNT). isMrdSave is set to 1 so the cell actually writes its script into the saved report. The test calls SetParamValue("MINPAY", "3") on a fresh ServerSideRD control before FileOpen and then reads back the rendered text rows.

Expecting exactly Name03, Name04 and Name05 pins down three things. The parameter survives into the open, getparam sees it as a string that atoi turns into the threshold, and deleterow drops only the rows below it. An error or an empty list would show the array bug is still present. All five rows would show the variable never reached the script.